When no executor is supplied, every WindowStartupTracker creates its own single-thread executor. Each instance adds a thread that is never shut down, so threads pile up as trackers are created. Trackers without a supplied executor should all share one background thread for interpolation work.

Right now the constructor checks config.executor. If it is null, it calls Executors.newSingleThreadExecutor() for that tracker alone. Otherwise it uses the executor from the config. That thread runs the tracker's interpolations one at a time in submission order. Nothing in the lines I'm changing shuts it down, so every tracker built without an executor probably leaves a live thread behind. I'll make one static executor on the class and assign it in the null branch, keeping the config.executor path as it is.

The catch is ordering. Interpolations from different trackers now queue behind each other on one thread. Order within a single tracker still holds, but a slow job in one tracker delays the others. I should check that no code calls shutdown on executor, because with a shared executor that would break every other tracker. A test should pin down two things: two default trackers share the same executor, and a supplied executor is still used.